The playlist data sources report appended items through listChange as a ListChangeBean whose first argument is a bare 0. A reader cannot tell what that 0 means. The kind of change should be named, so observers and future edits cannot mix up change kinds.

In PlaylistDataSource, both the initial load and the load-more path set listChange.value to ListChangeBean(0, startPosition, itemCount). The start and count are clear from the comments, for example start 10 and count 4 when 10 items already exist. The leading 0 is a magic number meaning "items appended". I want ListChangeBean to expose a named change type, with ADD standing for that case, and to pass it here. A named constant on the bean keeps the meaning next to the data, which is better than a local constant in each data source. The observers that branch on the first field probably need a look so they compare against the named value.

PlaylistOldDataSource builds the same bean with 0 in three places, so it changes together with this file. Ordering stays as it is. In the first path listChange is still set before playPosition, and both stay on the main thread through .value. A test should pin down that an empty list plus 5 items emits ADD, 0, 5, and that 10 existing items plus 4 filtered items emits ADD, 10, 4.